The profile tests open the vehicle info screen in several places, and each time they repeat the same steps: tap the vehicle info row, find the brand spinner, wait until the registration field shows the expected number and a brand is selected, then pause briefly. The copies have started to drift, and one of them has to keep a second spinner reference because an earlier one goes stale. I want the tests to read as a single clear step of "open vehicle info for this registration", with identical waiting everywhere and no spinner references carried between screens.

In ProfileTest, updatedVehicleIsStored opens the vehicle screen three times, and the validation test further down opens it once more. Each time it clicks R.id.vehicleInfoLayout, looks up or reuses R.id.brand_spinner, calls idleUntil until text(R.id.et_reg_number) equals the expected registration ("DHA-1" or "DHA-2") and the spinner has a selected item, and then calls idleFor(500). The third opening is the messiest. It looks up types and newBrands as fresh locals because the brands spinner from the first opening belongs to an earlier fragment view. It then uses those locals inside offline(...) to change the vehicle type and to assert that the brand adapter is null. The second opening reuses the old brands reference in its wait condition, which probably only works because the lookup happened before navigation.

I'll pull this into a private helper, openVehicleInfo(String regNo). It clicks the row, looks up the brand spinner right after the click, waits for both conditions, and then idles for 500. All four call sites become one line each. Because the lookup happens inside the helper on every call, no call site can hold a spinner from an earlier screen, so the stale-reference risk is gone without any extra work.

For the offline block, I won't have the helper return spinners or keep locals. I'll fetch the views where they are used, through the generic view(...) accessor written as this.<Spinner>view(R.id.vehicleType_spinner) and this.<Spinner>view(R.id.brand_spinner). That accessor probably lives on AppTest, and I should confirm it looks up the view in the current activity. Fetching at the point of use means setSelection(1) and the getAdapter() null check both act on whatever screen is showing at that moment. That is clearer than passing references around. Returning the brand spinner from the helper would also work, but most callers would ignore the result.

The behaviour should stay the same. The wait condition, the 500 ms pause, the expected registration values, and every assertion, including "vehicleBrand is Required" and the empty-field checks, stay as they are. I need to check that the Spinner import is still used, which it is inside the helper. No production code changes. The tests should still pass unchanged. What they pin down is that each opening of the screen really shows the expected registration with a brand loaded before anything is typed or submitted.